The click listeners on the male and female gender options in the add-family-member screen have names that do not say which option they serve. "PickerListener" and "PickerInverseListener" give no hint that one belongs to the female option and the other to the male option. The helper screens have the same problem with yes/no names. I want each name to state its gender option, so that wiring up or changing the gender toggles is not error-prone.

AddFamilyMemberActivity attaches FamilyMemberPickerInverseListener to tv_male and FamilyMemberPickerListener to tv_female. The inverse listener calls toggleGender only while isMale is false. The other listener's doc comment says it acts only while isMale is true. So tapping an option switches gender only when that option is not already selected. The behaviour is fine. The names are the problem: they describe the listeners as a pair of mirrors, not by what they are attached to. The helper screens use NoOptionClickListener/YesOptionClickListener and HelperDocNoListener/HelperDocYesListener, which are no clearer.

I'm renaming the family-member pair to FamilyMemberMaleClickListener and FamilyMemberFemaleClickListener, and the helper pairs to male/female names in the same way. I'm not merging them into one parameterised listener. That would also change structure, and I want this to stay a pure rename. Besides the imports and the setOnClickListener calls, the comments that refer to each other by class name need updating too. There are probably other references that still need a look. The onClick bodies stay as they are, so a test should confirm that tapping male while male is already selected does nothing, and that tapping the unselected option flips isMale.